When the social security ceiling (PLAFMSSS) or its amount is missing, the FNAL capped-contribution calculation always reports the error as coming from CAE_Fnal_Patronale, whichever concrete class actually ran. Errors should name the real class so misconfigured parameters are easier to trace.

In preparerParametres, CAE_Fnal_Plafonnee looks up the PLAFOND_SS parameter. If the parameter or its pparMontant is null, it throws an exception whose text hardcodes "CAE_Fnal_Patronale". Because the class is abstract and shared by its subclasses, any other subclass that fails this check reports the wrong name. Rather than override the method in each subclass or pick a more generic literal, I build the message from nomClasse(), so it names the concrete instance that ran. I still need to confirm nomClasse() resolves through the hierarchy to the runtime subclass name. The rest of each message stays as it is, including the literal PLAFMSSS in the first one.

CAE_VieillessePlafonnee_Salariale is a concrete class that names "Patronale" in both of its messages. There, fixing the literal to "Salariale" is enough. A test should build a concrete FNAL subclass with PLAFOND_SS absent, and then with a null amount, and check that each exception message contains that subclass's name.